The project uses its own lazy-value interface (ValueHolder6, with another name, ni0, in some spots) where Kotlin's standard `kotlin.Lazy` would do. This keeps these lazy holders from working with standard Kotlin code that expects `Lazy`, and it clutters the codebase. Lazily computed state should be typed and read as `kotlin.Lazy` everywhere, with no change in behaviour.

In LambdaTask, the key-availability branch casts `keyRegistry.entriesState` and `keyRegistry.extraKeysState` to ValueHolder6 before calling getValue(). It gathers the values of the entries map, then joins reservedKeys, those gathered values and the extra keys list. It returns true only when the key is in none of them. The cast exists only because the lazy classes (LazyValueHolder, SynchronizedLazy, SafeLazy) implement that custom interface. Once they implement `kotlin.Lazy` instead, a ValueHolder6 cast on those objects would probably fail at runtime. So every call site has to change with them: here, in ParagraphData, TrimPathPainter and MappingFunction, and in field types such as Defaults10.defaultLazyValue.

I could keep ValueHolder6 as a sub-interface of Lazy so old casts still work. That keeps the duplicate name alive, though, and a clean swap is simpler. In this file the change is an import of `kotlin.Lazy` and the two casts. The containment logic stays the same, including the case where all three collections are empty and any key passes. Other files that still mention ValueHolder6 or ni0 need a look. A test should check that a reserved key, a group key and an extra key each give false, that an unused key gives true, and that the lazy state is read without a ClassCastException.